The chalisa screen's activity has some clutter. In onCreate it builds a share intent that is never used. The options menu and the "more apps" item go through single-use local variables and an import that exist only for them. Please tidy this up so the code is easier to read and lint stays quiet. Menu inflation, the back item and the "more apps" Play Store link must behave exactly as they do now.

Right now onCreate creates a plain Intent named sharingIntent, sets its action to ACTION_SEND and its type to "text/plain", and then nothing in onCreate uses it. It has no visible effect, so I can delete those three statements outright. I'm not wiring it up to a share item instead, because that would be a new feature rather than cleanup. In onCreateOptionsMenu, the MenuInflater local serves only one inflate call on R.menu.main_menu. Calling getMenuInflater().inflate directly does the same thing, and then the android.view.MenuInflater import is unused. I should check that nothing else in the class refers to that type before I remove the import. In the options-item switch, the moreapps case declares a final intentmoreapps outside the try, assigns it inside, and starts it. I can inline the construction into startActivity.

Behaviour has to stay the same. The Intent constructor, Uri.parse and startActivity calls stay inside the same try, so any exception they throw, including a missing activity to handle ACTION_VIEW, is still caught and printed. The URL string stays unchanged. A quick manual check should be enough: the menu still shows, the back item still returns true after onBackPressed, and tapping "more apps" still opens the developer page. There's little logic here that a unit test could usefully pin down.